Games only work properly once per server run. After a match ends, interactions stay blocked, the old teams, deaths and kills carry over into the next match, and the pre-game countdown does not start from a proper value. The end-of-game top-killer ranking is also wrong, because earlier leaders vanish instead of moving down a place. Players need back-to-back games that each start clean and end with a correct podium.

The lobby countdown cancels its task and calls startGame from inside it. startGame then runs its own countdown on the same seconds field, so it inherits whatever the first countdown left, probably its end value. That means the titles and colour bands make no sense. I will set seconds to 10 in startGame, right after starting = true and before scheduling the task. The top-killer loop has a similar bug: when kill > one it overwrites topKillers[0] and drops the old leader instead of shifting slots. The same happens in the kill > two branch. So the old one must move to two and the old two to three, with topKillers shifted in step, before the new value is written.

At game end, the end task sets gameState back to LOBBY and calls generateResults, but it never resets state. So teamOnePlayers, teamTwoPlayers, deadPlayers and kills stay filled. The ending flag that DeathListener sets also stays true, so InteractionListener keeps cancelling everything. I will clear those collections and reset ending after generateResults, not before, because winners and losers are these same team lists. Whether generateResults keeps those references for later use still needs a look. The DeathListener comment should say that endGame clears the flag. Tests should play two games in a row and check that interactions work, that no players or kills carry over, and that the countdown shows 10. They should also feed players whose kill counts rise one after another and check the full podium order.